DashboardTileView reads its XML attributes from a styleable array held in a separate hand-kept ResourceTables.Styleables class. Other custom views use similar tables under different packages. They should all read from the app's generated R styleables, so attribute arrays stay in step with the declared XML attributes.

DashboardTileView.saveAttrs calls obtainStyledAttributes with Styleables.DashboardTileView from com.orange.fr.cloudorange.ResourceTables. It then reads fixed numeric indices: 2 for the title and 5 for the badge count. BreadCrumb, AnimatedLinearLayout and FlowLayout each import a Styleables class too, but from different packages (res, resources). That suggests these tables are kept by hand and can drift from the declare-styleable definitions. R is already imported here, so the plan is to point the call at R.styleable.DashboardTileView, drop the ResourceTables import, and update the comment about index order to name the new array.

The numeric indices stay as they are. The catch is that R.styleable arrays are sorted by attribute, so index 2 and index 5 must match the generated order. That still needs a check against the attrs declaration, and the same goes for the other three views. A test should inflate a tile with a title and a badge count set in XML, and confirm that both are read back correctly.